A PreEvento row today only points at its production-line event (eventoOSProducaoLinProd). It does not say when the pending event started or ended, which subdivision of the service order or which production phase it belongs to, how much was produced, or which company it belongs to. That is not enough for production-line pre-events, which are raised as packages are weighed and labelled at the end of the line. Each pre-event should carry its start and end times, subdivision, production phase, quantity and company, so the real event can be built from it later without looking that data up again.

PreEvento is a JPA entity. Right now its only relationship is eventoOSProducaoLinProd, a link to EventoOsProducaoLinhaProd, plus the usual equals/hashCode/toString. The same work also adds a new ItemEmbalagemProdOS entity. That entity records a package with its production date, its SubdivisaoOSProdLinhaProd, FaseProdutiva, quantity and Empresa. It also enriches SubdivisaoOSProdSobEnc and OrdemServicoProdSobEnc. A pre-event sits between a package and the final event, so it needs the same context to stand on its own. If I left it out, the event builder would have to go back through the package or the subdivision to get it.

I'll add plain mapped fields, each with a getter and setter, and follow the style the class already uses. dataInicio and dataFim become TIMESTAMP columns DATA_INICIO and DATA_FIM, since start and end times matter on a production line. subdivisaoOSProd maps as @ManyToOne on ID_SUBDIVISAO_OS_PROD_LINHA_PRO, faseProdutiva on ID_FASE_PRODUTIVA, and empresa on ID_EMPRESA. quantidade is a Double on QUANTIDADE. I'm reusing the column names from ItemEmbalagemProdOS so the two tables stay consistent. I could store only a link from the pre-event to the package, but the pre-event is not always tied to a single package, so copying the values is simpler and can be queried directly. All the new fields stay nullable, so existing rows keep working. equals and hashCode are not touched.

The file needs java.util.Date, Temporal and TemporalType imports. The PRE_EVENTO table needs matching columns and foreign keys, which probably means a migration script that I still have to find or write. Any code that creates pre-events should fill these fields in, and that still needs a look. A test should persist a PreEvento with all the new fields set, reload it, and check that the timestamps keep their time part and that the associations resolve.